The interstitial ad code in BookmarksActivity and the other ad-showing screens calls the ad library through short single-letter methods (a, b, c). This makes loading, showing and callback cleanup hard to read and maintain. The calls should use the library's descriptive method names, with unchanged behaviour.

Right now BookmarksActivity loads its interstitial with a_2.a(...) and arms a 3000 ms safety timeout just before. The back-press path shows the ad with interstitialAd.c(this) inside a guard on null, isDestroyed and isFinishing. onDestroy detaches the callback with interstitialAd.b(null) and then nulls the reference. Nobody reading these calls can tell which one loads, which one shows and which one sets the full-screen callback. I'm mapping them to load, show and setFullScreenContentCallback, which matches what each call site is evidently doing.

Renaming only the call sites in this file would break the build, because the ad classes have to expose the new names. So QuotActivity, MorningActivity, ChapterActivity, ReginaActivity, GalnoniaLatinEnglish, DreamActivities and ActivityActionHandler change in step, and ChapterActivity's MobileAds.a becomes initialize. Arguments, guards and timeouts stay the same. Other callers of a_2.a, c or b still need a search. A test should confirm that back press shows a loaded ad and that onDestroy clears the callback and the reference.